The audio control panel calls its timer and speed sub-views through methods that no longer fit what those views do. Opening the sleep timer should re-mark the currently chosen timer option, and switching day/night theme should restyle both the speed and timer panels. The call sites need to match the reworked sub-view API so the panel builds and behaves correctly.

Today AudioControlNewView, when the user opens the timer, creates timerView through viewHelper, slides controlsLayout out, and, if viewHelper.canShow(timerView) holds, calls timerView.refresh() before making it visible and sliding it in. The same sequence appears at two entry points. On a theme change it reads isNight from ThemeManager and calls setNight on speedView and timerView, each guarded by canShow. The sub-views are being reshaped so that what happens on open is only re-highlighting the selected timer entry, and night mode becomes part of a broader UI style setter, so the old names go away.

I am only renaming the calls, to updateSelection() and setUIStyle(isNight), and not adding new wrappers here. Both timer-open paths need the same change, and the canShow guards stay as they are. The speed and timer view classes probably change alongside this, and any other callers of refresh or setNight still need a look. A test should check that opening the timer marks the current selection, and that toggling night mode restyles both visible panels.